AppHost doesn't act enough like a device yet. When an activity started for a result finishes, the result never reaches the activity or fragment that asked for it, so screens that wait for one (sign-in, pickers and similar) can't be tested end to end. Each test also has to pretend the VM is Dalvik before launching, so that Retrofit delivers answers on the main thread, and some tests mark the device online themselves. That setup is repeated across tests and easy to forget. Launching through AppHost alone should give a Dalvik, online device that hands results back.

Today `AppHost.step` pops a finishing top activity and runs it straight through pause, stop and destroy, then restarts and resumes the one beneath it. Nothing carries the finished activity's result code or intent back to the caller. `start` builds the next activity from each intent the app fires, but it doesn't record who fired it or whether a result was asked for. Any flow that depends on `onActivityResult`, or on a fragment's result callback, silently stalls under the host.

On a device the returning activity gets its result after it restarts and before it resumes, and the finishing one is stopped and destroyed only after that. So I want to pause the finished activity and restart the one under it. Then, if that one asked for the result, I dispatch it through `shadowOf(back.get()).internalCallDispatchActivityResult` with the caller's `who`, the request code and the finished activity's result code and intent. Only after that do I resume `back` and finish off `top` with stop and destroy. Passing `who` matters because a fragment that started the activity is addressed by that string, not by the activity itself.

The information about who asked already lives in Robolectric's `ShadowInstrumentation`. `startActivityForResult` records a target and a request code for each intent, and `getTargetAndRequestCodeForIntent` looks them up. It isn't public, so I reach it through `ReflectionHelpers` on the shadow of the activity thread's instrumentation. A negative request code means a plain start, so I store no caller. I do the lookup in `start`, before `setup()`, and key the caller by the new activity in an `IdentityHashMap`, since activities shouldn't be compared by `equals`. Tracking results myself by wrapping the app's calls would duplicate what instrumentation already knows, and it would miss fragment starts.

There are edge cases. A result should only go to the activity now on top of the stack, so I check that the recorded caller is the one being resumed. If a `FLAG_ACTIVITY_CLEAR_TASK` start or some other finish removed the caller, nothing is delivered. If the stack is empty after the pop, there is nothing to restart or deliver to, but the finished activity still has to be stopped and destroyed.

The Dalvik setup belongs in `launch`. Retrofit's `retrofit2.Platform` reads `java.vm.name` once, in its static initialiser, to choose the main-thread executor. So I set the property, force that class to load and initialise with `Class.forName(..., true, ...)`, and restore the old value straight away, so nothing else in the JVM sees a faked VM name. This probably only takes effect if `Platform` hasn't already been initialised in this classloader, which is why it runs first thing in `launch`. The other tests' `System.setProperty` calls and their `dalvik()`/`online(...)` helpers can then go. `CatalogueUser.start` and `LoginJobTest.launch` shrink to a plain `host.launch()`. I still need to confirm that `launch` itself marks the active network as having internet, since the class doc will promise an online device and those callers stop doing it themselves.

Tests should pin down a few things. An activity started for a result that sets a result and finishes should see its caller's result callback run with the same code and data, before that caller's `onResume`. A fragment-started request should reach the fragment. A plain `startActivity` should produce no dispatch. After `launch`, `java.vm.name` should hold its original value while Retrofit callbacks still arrive on the main thread. The existing video and catalogue jobs should still pass without their own setup.